The landmark library's API has been renamed, so the still-image detector no longer compiles against it. The still-image detection path must be brought onto the current landmark API, alongside the video tracker, so face detection on bitmaps keeps working and returns the same faces as before.

Right now MRImageDetector calls LandmarkPredict.getInstance().detect(bitmap, detectOrientation). It reads the face count from getFaceCounts()[0] and passes getFaceRects(), getFaceAngles() and getFaceAttributes() into MRFaceTransform.convert2PocoFace. The landmark library now separates the still-image entry point from the video-frame one, with detectStill and detectVideoFrame, and LandmarkResult now offers getCount, getRect, getPose and getAttributes. MRTracker moves to detectVideoFrame in the same effort, so this detector uses detectStill. I'm keeping the fix to renaming the calls, not wrapping the old names in an adapter, because both call sites are small.

The behaviour has to stay the same. Only the first entry of the count array is read. convert2PocoFace still gets the caller's orientation, not the swapped detectOrientation. The miss and null paths still reset the face action. A test should run a bitmap with a face and one without through the detector. It should check that the face count and the rect, pose and attribute data come out unchanged, and that a miss still leads to resetFaceAction.